The "My works" screen behind the fifth home feature button never shows anything the user has actually saved. Pictures saved from the tool pages, for example ID photos written as JPEGs into the app's image folder, do not appear there. The album keeps its own list in memory, separate from the files on disk. The screen should list the pictures really saved in the photo folder, newest first, in a grid with each thumbnail loaded. It should be empty when nothing has been saved. Otherwise users have no way to find their finished work inside the app.

Today AlbumRepository keeps a HashMap of lists keyed by album type. getList(type) returns whatever someone previously passed to add. Saving a picture from ToolFragment writes a file into the directory StoragePaths.getImageDir names, and that path probably never calls add. So the album and the disk disagree, and the list is lost whenever the process dies. Rather than wire every save site into add, I want getList to read the folder itself. Type 0 maps to that image directory, every other type returns an empty list, and I drop add entirely. Sorting is by lastModified descending with the file name as a tiebreak, because two saves within the same filesystem timestamp granularity would otherwise come out in arbitrary order. Only files with a picture extension count, and a missing directory yields an empty list through orEmpty.

For the screen, AlbumFragment becomes a plain RecyclerView with a three-column GridLayoutManager. It observes MyAlbumViewModel.albums and binds item_mine_works rows through a BaseQuickAdapter. Its start helper still opens it through IntentStarter. MainActivity's feature5 button needs to reach it, and MyAlbumViewModel probably needs a look to confirm it pulls from the repository when the fragment is created.

The test in ToolFragmentTest should pin two things. First, opening works before any save gives no adapter data and no children. Second, after two saves from a reopened tool page, each followed by waiting for the file count to grow, a freshly opened works screen shows two cells. Both cells should have a loaded drawable, and the adapter's file names should equal the directory listing sorted descending. Save names follow the millisecond, so a short sleep between saves keeps them distinct and makes name order match newest-first.